When a video upload is started from the S3 upload screen and the user leaves that screen before the upload finishes, the upload keeps running. When it reports progress or completes, its listener still tries to show this closed screen's dialogs, which can crash the app or leak the window. Separately, company logo images are uploaded under a key with a leading slash, so they do not end up in the expected "logoImage" folder of the bucket.

Right now the video branch in the upload method creates a local TransferObserver and attaches a new UploadListener to it, then discards the reference. Because the transfer service runs independently of the activity, the upload survives the activity being destroyed. The listener is an inner class, though, so it keeps the activity alive and its callbacks try to work with dialogs on a screen that is already gone. I want the video upload itself to keep going, so I won't cancel the transfer. I'll keep the observer in a field, videoObserver, and in onDestroy call cleanTransferListener on it when it is not null. That detaches our callbacks while the transfer continues. The null check covers the case where the screen closes without a video ever having been chosen, for example after a jpg logo upload.

I'm limiting this to the video observer on purpose. The logo upload shows a progress dialog the user waits on, so it behaves differently, and I won't change its lifecycle now. While I'm here, the logo key "/logoImage/..." has a leading slash, which in S3 gives a key that begins with an empty path segment. I'll change it to "logoImage/..." to match "video/...". A test should start a video upload, destroy the activity, and check that the transfer still completes and that no dialog or window-leak error occurs. It should also check that the logo object key has no leading slash.